The preorder and pickup-time tests pass by luck when the machine's default zone is UTC. There, an offset of zero cannot be told apart from a missing or wrong offset. The tests should prove that a created order carries the picked time's real zone offset, whatever zone the test machine runs in.

Today, PreorderCreatedTest's orderIsCreatedForThePickedTime places the device beside Central Station and checks the order sent to the stub backend. It never sets a time zone, so it runs in whatever default the JVM has. On UTC machines the expected offset is zero. A bug that drops the offset, or always sends UTC, would still pass. I want the test to force a non-UTC default before it builds anything. Asia/Kolkata is a good pick because +5:30 is a half-hour offset. A whole-hour assumption or a zero value would show up wrong. PickupTimesTest has the same blind spot, so it gets the same treatment.

The default zone is JVM-global, so it must be restored. If it is not, later tests inherit Kolkata and may fail for reasons that have nothing to do with them. In this class I capture the zone in a field and reset it in an @After method, so the reset runs even when an assertion fails. In PickupTimesTest there is already a try/finally that stops the app, so the reset fits there. I set the zone before locating the device and creating the app, in case anything caches the zone at startup. The part that probably still needs a look is whether the production code under test reads the default zone at all, or computes the offset in some other way. The test should pin the sent offset to the pickup's zone rather than to UTC.